The TV deeplink action handler does not build. Several of its imports point at classes that do not resolve: the PIN-creation fragment, the recording detail fragment, the search response type, and a small helper used as the OK listener on the deeplink error dialog. The Rx chain for the deeplink search-and-play path also no longer type-checks. The handler should compile against the classes the project actually has. The search-and-play behaviour should stay as it is, and pressing OK on the deeplink error dialog should bring the TV UI back. Without this, the TV app cannot be built.

The handler imports pin.CreatePinFragment2, recordingdetails.RecordingDetailFragment, com.symerex.client.rest.data.SearchResponse and androidx.media3.exoplayer.v_2, and those names do not resolve. The real counterparts appear to be app.parentalcontrol.ParentalControlOptionsFragment, symerex.dalnovik.SeriesRecordedDetailsFragment (a subclass of the RecordingDetail base in that package) and app.request2.SearchResult. I plan to import them under the old names with `as` aliases. That leaves every use in the class body untouched and keeps the change small, instead of renaming call sites across this long file. I still need to check that SearchResult exposes `items` as a List<ContentData>, because the flatMap lambda casts to it and calls `items.isEmpty()`.

The Rx chain is the other blocker. DeeplinkContentMapper currently implements RecordingMapper and returns Any?, so `.map` cannot infer its output. I'll make it an rx Func1<Any?, ContentData?> in its own file. Func1Dispatcher has no usable Func1 signature here, so I'll cast it to Func1<Any?, Observable<List<ContentData>>> at the flatMap and import rx.functions.Func1. DispatchingCallback(this, 8) doesn't fit the error-handler parameter directly, so I'll wrap it in a lambda that forwards to its `call(it)`.

The error dialog's positiveListener was `v_2(this, 4)`, and it is unclear what that did. I'll make the intended effect explicit with a Runnable that casts mUIFragmentInterface to TvUiNavigator and calls showUI(). That cast throws if the interface is ever something else, so I should check that callers always pass a TvUiNavigator. A test should cover three cases. An empty search result must lead to no playback. A non-empty result must reach PlaybackLauncher.startPlayback with the chosen item. Pressing OK on the error dialog must call showUI on the navigator.